The list of RefSeq organisms that are not in SMASH still contains organisms that are in SMASH. The file of SMASH organisms holds RefSeq ids, but the filter treats them as organism names, so nothing matches. Organisms found in SMASH should be dropped by id, so that RefSeqOrgsNOTInSMASH.txt really lists only the organisms missing from SMASH.

Right now listNCBIIdsOfOrganismsNotInSMASH calls removeAll(orgNamesINSMASH) on allOrgNames, which is orgNameVsRefSeqId.keySet(). The keys are organism names. The file written by exportQueryOrganismsContainedInSMASH lists RefSeq ids, which the main method's comment wrongly says must match the keys. So the removal matches nothing, and every organism ends up in the output. I want to remove by value instead. Calling orgNameVsRefSeqId.values().removeAll(...) works on a view of the HashMap, so it drops each matching entry from the map. allOrgNames is the key set view of that same map, so it shrinks too. translateEntities then produces only the ids of organisms not in SMASH. I could build a reverse id-to-name map instead, but the values view is simpler and does not create another map.

One edge case: if two names share an id, both are removed, which is right here. If the ids in the file carry surrounding whitespace or a different format than the map values, they still won't match, so the parsing is probably worth a look. Both comments need updating to say ids and values. A test should use a small map where one id is listed in the SMASH file and check that only the other organisms' ids come out.